Stopping location updates on the Google-backed location client only forgets the app's callback, so the platform keeps delivering fixes and draining battery. The availability check reads the availability task without waiting for it to finish, so its answer is unreliable. Wrapped location results also appear to return the wrong last location and location list.

Right now `removeLocationUpdates` sets `callback` to null and never tells `client` anything, so the request registered with the internal `locationCallback` stays active. I'll call `client.removeLocationUpdates(locationCallback)`. That uses the field that was registered with the client, not the `locationCallBack` parameter. The Huawei client needs the same fix. In the repository, `transferTo` should stop client updates once its listeners are gone. `updateSettings` should only restart updates while listeners exist; otherwise the first `addLocationListener` starts them with the cached settings.

`isLocationAvailable` reads `client.n().result` immediately. The task is probably not complete yet, so the answer depends on timing. I'll block on the task the way `getLastLocation` does, through the await helper whose name is unclear, and mark the method `@WorkerThread`. Main-thread callers still need a look. A failed task may now throw instead of returning false, and callers should be checked for that too. A null result still counts as unavailable.

The wrapped result's accessors also look wrong, so I'll read the last location from `d()` and the list from `e()`. Tests should pin down three things: removal passes the registered callback to the client, a delayed availability task still yields true, and the wrapper maps the single location and the list correctly.